The action menu's buy, sell and learn taps no longer work with the native game screen. The listener calls a menu-closing method and reads record fields that the activity and record classes do not offer under those names, so it fails to build. These actions need to close the menu and send the correct commands again.

The click listener was written against an older activity and older record fields. It calls activity.closeMenus() in both the buy and sell paths. The sell command is built from actorStates[0].id. The learn path reads act.skill from a Counter, but Counter holds only current, max, enabled, text and label, so the learn branch refers to a field that does not exist. I am keeping the logic of each branch as it is and aligning the names instead: closeMenu() for closing, the timestamp of the first actor state as the sell token, and Counter.text as the skill key. ChatDialogClickListener is getting the same renames (tradeArg, appendLog), and Counter is becoming public so the activity's package can use it.

I still need to confirm that the server expects the timestamp as the sell token; the id field only looks like the wrong value. The learn guard still sends nothing when the text is null or empty. Counter.text defaults to "", so the empty check is the case that actually matters. A test should fix the exact command strings: "sell <id> <timestamp> <tradeArg>" and "learn <id> <text>". It should also check that an empty skill text sends no command.